MyReceiverActivity fetches messages from a LAN address with a hardcoded host and port. Builds pointed at any other server, including the deployed one, still reach that fixed machine. The messages request should use the app's single shared server base address, as other screens are moving to.

Right now MyReceiverActivity builds an AsyncHttpClient GET against a literal development address, host and port included, followed by /QiYun/messages. It passes the "extras" extra from the launching intent as the "id" param. Because the host is baked into the string, this screen ignores whatever server the rest of the app targets. It is the same problem other activities and fragments have with their literal hosts, which are being switched to UrlConstants.IP. I'll prefix the path with UrlConstants.IP rather than invent a per-screen setting, so there is one place to change the server.

The class also extends BaseActivity and references MainActivity, which now live under org.simple.cylavex.activity, so I need to import those and UrlConstants from the cylavex packages. One edge case: UrlConstants.IP must not end in a slash, or the path gets a double slash. The other call sites append paths that begin with "/", which probably means IP has no trailing slash, but I should check. A test should confirm that the request URL is IP plus /QiYun/messages, with the id param intact.